The grouped CSV export merges rows that differ only in their description, region or notes. The merged row shows just one of the differing values, so the other description or notes vanish from the output. Rows should be summed only when every text field written to the output also matches, so that no entered information is silently lost.

The save action runs a CSVWRITE over a SELECT that outputs month, year, vatn, flow, partnerID, destc, region, countryo, transact, transport, termdel, specialmov, cn8, addcode, descript, the three sums, note1 and note2. The GROUP BY list leaves out region, descript, note1 and note2. Two rows that agree on every grouped key but have different notes are therefore collapsed, and their masses and values are added together. Only one of the two note pairs reaches the output. My fix is to add region, descript, note1 and note2 to the GROUP BY, so that every non-aggregated column in the select list is also a grouping key. I prefer this to wrapping those columns in an aggregate such as MAX. An aggregate would still pick one value and discard the rest, and that discarding is exactly the bug. I also update the comment that lists the grouping fields.

The ORDER BY stays as it is. Rows that now differ only in their notes therefore come out in no guaranteed order, and the test should not depend on it. In the test I add a row that copies an existing one but has different notes. Then I check that the sorted output lines contain both variants separately, and that the other goods code is still summed. The count in the log becomes 3.